The VIP square's test checks only that the card's rights and prices appear and that buying asks a signed-out user to sign in. Nothing checks what happens when a buyer taps a price card. The tapped card should become the chosen product, and the screen should show it as selected while the other prices stay unselected. Without a test for this, a change could break which product a purchase goes to, or leave the highlight on the wrong card, and no test would fail. Add coverage for choosing a product by tapping its price card.

Right now the single test opens the square through IntentRouter.openVipSquare, builds the VIPSquareActivity from the started intent, waits for "88" to appear, and checks the rights, prices and sign-in texts. The tap on a price card is never exercised. The product chosen for payment, and the card's selected state, are not pinned down.

I want a second test that reuses the same route into the page. So I am moving the open-and-build steps into a small helper that both tests call, and the existing test keeps its assertions unchanged. To tap a card I need the view that actually takes the click, not the TextView holding the price. The price text sits inside the card row, so I find the text with the existing findText helper and then walk up through the parents until I reach a view with click listeners. This ties the test to the price the user sees rather than to a layout id, so it holds even if the card's inner structure changes. I also refresh ShownTexts on the decor view before searching, in case the list has not finished laying out.

After performClick I idle the main looper, because the selection update may be posted rather than applied immediately. Then I assert three things: the activity's chosen product has id "p2", the "88" card is selected, and the "30" card is not. The "p2" id depends on the server fixture; it probably pairs the 88 price with p2, and I should confirm that in the setup. The activity also has to expose its chosen product. Whether getSelectedProduct already exists, and whether the adapter sets the selected state on the clicked row, both still need a look.

There are two edge cases in the parent walk. If the price text is missing, findText returns null. If no ancestor has a listener, the walk climbs past the view tree and the cast fails. In both cases the test fails loudly, which is acceptable. I look the cards up again after the click so that any rebinding of the list does not leave me checking a stale view.